The device key detail screen has two problems. First, an expired or invalid key can still get the action menu back: a later status check re-attaches the popup callback, so the user is offered actions that cannot apply to that key. Such keys should end up with no action menu. Second, the screen calls the Bluetooth lock operator for activity results, permission results and pausing under names that no longer match what the operator provides. The screen should forward those events to the operator correctly, as the other device key screens do.

In the key-update path, the first check clears the action callback and refreshes the options menu when the key status is EXPIRED or INVALID. A second check follows it. Its true branch also clears the callback and strips the compound drawables from `authTypeText` and `nameText`. Its else branch sets `createPopupCallback()` again. For an expired or invalid key that fails the second condition, the else branch undoes the first check. The existing comment says this outright: the last branch decides the final menu state. That is the bug.

I don't want to reorder the checks or add an early return, because both branches that clear things should still run. `bindKeyInfo()` and the view model sync after them have to run either way. The smallest fix is to drop the else branch so nothing in this method ever restores the callback. That means a valid key must already have its popup callback set wherever the screen first sets up the menu. That is probably at creation time, but I still need to confirm it so valid keys keep their menu. The comment about the last branch deciding also has to go, because it will no longer be true.

The menu click handler calls `prepareMenu()` just before `popupMenu.showAt`. It needs to call `initPopupMenu()` instead. The lifecycle forwarding also needs updating. `handleActivityResult` becomes `onActivityResult`, `onPause()` on the operator becomes `dismissDialog()`, and `handlePermissionResult` becomes `onRequestPermissionsResult`. This matches the names the add, list and rule screens use for the same operator or helper. The handling of request codes 1010 and 1020 and the "extra_lock_device_key" extra stays as it is. Bluetooth results still go to the operator first, whatever the request code.

A test should open the detail screen for a key with EXPIRED status and for one with INVALID status, including a case that takes the second check's other path. It should assert that no action menu is available afterward. A normal key should still show the popup. It should also check that activity results, permission results and pause reach the operator through the new calls.